The helper that builds expression and condition dialogs casts values to String even where they already have that type. This happens on page-cache reads and on the Optional chain that turns dialog return data into text. The casts add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly, and behaviour must stay exactly the same.

In ExpressionFromHelper there are three places with a cast that does nothing. Two are reads from plugin.getPageCache().get(...), one for "functiontypes" and one for the casheKey in getSourceBillFieldNode, and each result is cast to String. The third is in the return-data handling, where Optional.ofNullable(evt.getReturnData()).map(o -> o.toString()).orElseGet(() -> null) is cast to String. The mapping produces a String, so the Optional is already typed as String and that cast is plainly redundant. For the page cache, the cast is only dead if get returns String. I expect it does, but I need to confirm the interface before dropping those casts, because otherwise the code will not compile. The same cleanup is going through the sibling helpers, such as the casts on DynamicObjectCollection.get and loadSingle, so this fits that pass.

I am not touching the null handling. A blank return from the dialog still takes the existing branch, and a cache miss still rebuilds. The comments already note that an unknown formId yields "" and nothing gets cached, so the lookup repeats on every call. Fixing that is out of scope here. No new test is needed beyond a successful compile. A quick check is still worthwhile: a cancelled dialog should still be handled as blank, and the function-types XML should still come from the cache on a second opening.